The item classes that call their procedures build the input map in a local variable named with a leading dollar sign, `$_dependencies`. That name is unusual for Java and hard to read. Rename it to an ordinary identifier everywhere the pattern appears, for consistency and readability, without changing what any procedure receives.

In the super hot rod item, two places each build a HashMap, fill it, and pass it to a procedure. The hit handler puts "entity" into the map, calls SuperHotRodLivingEntityIsHitWithToolProcedure, and returns the parent's retval. The inventory tick puts "entity" and "world" into the map and calls SuperHotRodToolInHandTickProcedure, but only when selected is true. Both use the local name `$_dependencies`. Java accepts the dollar sign, but it looks odd and is out of step with normal naming. I'll rename it to `dependencies`.

This is a local rename only. The map keys, the call order, the selected guard and the return of the parent result all stay as they are, so procedures read the same keys. The name is scoped to each block, so it clashes with nothing. The same rename belongs in the hot rod, loot bag and lightning bow items so the pattern stays uniform. A test only needs to confirm that the code compiles and that each procedure still receives its expected keys.